The sequences library's public API uses opaque function and continuation types such as w.l, w.p_2 and o.h_2. Callers and examples have to import and cast to these unclear names, which makes the API hard to use from Java or Kotlin. The library's lambdas, emitter block and continuation should use the standard Kotlin function and coroutine types. Examples and tests should compile against those types.

Right now SequenceUtils.generateSequence and mapNotNull take a w.l, and SequenceWrapper stores its transform as i.a_2. SourceSequence kind 0 passes a w.p_2 block to a.a_2.s. ValueEmitter.accept takes an o.h_2. The iterators implement x.a_2. No caller can make sense of these names, and the example has to cast lambdas and continuations to them. I'll switch to Function1, Function2, the Function base type, Continuation and KMappedMarker. Existing Kotlin-compiled callers will then interoperate directly. This is a real signature change and not an alias, so every implementer has to follow.

The Emitter in a.a_2 now implements Continuation, so it needs getContext and resumeWith. The block runs to completion inside hasNext and never suspends, so I can return EmptyCoroutineContext and leave resumeWith empty. The unused singleton-list factory t can go too, once I confirm nothing calls it. The example and SequencesTest swap their imports and casts, and the example's run note now points to README.md. Those tests should still pin down the current behaviour. generateSequence stops at the first null result, and a null seed gives an empty sequence. Emitted values come back in order, and splitting on commas keeps the last piece.